Custom events cannot be serialized to JSON today, because their serialization is declared native and never implemented. The payload should carry the common event fields, plus the custom event's key and, once it has been set, its duration. Without this, custom events cannot be reported.

CustomEvent declares a(JSONObject) as native, and BaseEvent's b(JSONObject) is native as well. So building a custom event's JSON has no Java body behind it. I am giving b a real body that writes the shared fields: appKey, eventType, timestamp, instanceId, mid, sendLevel and important. installChannel, version and customUserId go in through putOpt so that null values are left out. b then hands off to the subclass's a and returns false on a JSONException. Because b already catches that exception, a can simply declare throws JSONException, matching the abstract signature, rather than swallow errors itself.

In CustomEvent.a I put "key" from data.key. I add "duration" only when it is at least 0, so an unset duration is omitted. The return value is true. MidInfo's parser gets the same treatment. A Robolectric test should build a CustomEvent with reported info and a duration of 30, then check that the common fields, the key "level_up" and the duration are all present in the JSON from toJsonString.